Result codes in the sync framework are written as bare numbers: 301 for success, 309 for a generic failure, 304 for bad JSON, 318 for a revision conflict, 306 for a user cancel, and so on. They are scattered through the sync task, the manager, the network layer and the auth classes. A reader has to remember what each number means, and a mistyped code compiles without complaint. Every code should be referred to by a readable name from one shared definition. The numeric values the app and UI receive must stay exactly as they are today.

Today SyncTask decides the end of a sync pass by setting resultCode to 301 and switching it to 309 when the sum of numAuthExceptions, numIoExceptions and numParseExceptions in syncResult is above 0. It commits the last sync time only when the code is still 301. Elsewhere it throws PDMException with 304 for malformed server item JSON or numbers, 318 for revision conflicts, and 307 when writing a downloaded file fails. The downsync catch block rethrows only when getExceptionCode() is 306. The other classes work the same way: SyncManager uses 316, 306, 301, 302 and 308; NetworkUtil uses 303, 304, 312 and 319; AuthControl and AuthManager use 305. None of these numbers say what they mean. The only hint is the comments next to them, and it is easy to confuse 304 with 303 or 316 with 318.

I want one named set of codes, PDMConstants.ResultCode, imported where needed, with each literal replaced by its name. The mapping is SUCCESS for 301, DO_NOTHING for 302, FAIL_HTTP for 303, FAIL_JSON for 304, FAIL_AUTHENTICATION for 305, FAIL_USER_CANCELED for 306, FAIL_FILE_WRITE_ERR for 307, FAIL_OTHER for 309, FAIL_FILE_IO for 312, FAIL_IN_PROCESS for 316, FAIL_IN_TRANSACTION for 318 and OUT_OF_MEMORY for 319. The 308 thrown in SyncManager on InterruptedException needs its own name too. I still need to look at how PDMConstants is laid out and add any missing entries there.

I am not considering an enum, although the code hints at one by treating these as categories. PDMException takes an int, getExceptionCode() returns one, postOperation compares rCode as an int, and sendMessageToActivity passes the code on as a number. An enum would change all those signatures and whatever reads the numbers on the receiving side. Plain static final int constants keep every comparison, every == check and every message identical. Because they are compile-time constants, they also still work anywhere a switch or case on these codes exists.

Where I could slip, the results would matter. Each constant must hold exactly the old value. A SUCCESS that is not 301 would silently change the code a clean sync pass ends with. A FAIL_USER_CANCELED that is not 306 would make the downsync catch swallow cancels instead of rethrowing them. Some numbers are not result codes and must stay as they are: the -1 "not finished" marker in SyncManager, and the 202, 203 and 204 message types passed to sendMessageToActivity. Indices such as CONTENT_REVISION_IDX and the [1] array slots are unrelated too. The comments that name 301, 309, 304, 316 and 305 describe the same values and can stay, since the numbers do not change.

Every class that throws or compares these codes needs the same replacement: SyncTask, SyncManager, NetworkUtil, AuthControl and AuthManager, plus any other place that builds a PDMException from a literal. I will search the project for the three-digit literals in PDMException constructors and rCode comparisons so that no place is left mixing names and numbers.

A test should first pin each ResultCode constant to its numeric value, so a later edit to the constants cannot quietly change what the UI receives. Beyond that, I want tests on behaviour. A sync pass with a non-zero exception count reports 309 and does not commit the sync time, and a clean pass reports 301 and does commit it. A PDMException carrying the cancel code escapes the downsync catch. A second overlapping call is rejected with 316 and leaves the running operation's flags untouched.